The consultation pay detail screen does not reach its resources and libraries through the normal channels. Strings, layouts and view ids come through an intermediary `AppResources` holder instead of the consult module's own `R`. Event bus, fragment manager and Rx calls use single-letter methods whose meaning is unclear. The sibling consultation screens are moving away from the same pattern. This screen should match them, with the same behaviour as today. That way it builds cleanly against the consult module and can be read and maintained without guessing what each call does.

Right now the activity pulls every resource through `com.syteza.ngaridoctor.resources.AppResources`. The layout comes from `LayoutIds`, the fragment and scroll view ids from `IdIds`, and every toast, dialog button and confirm message from `StringIds`. Library calls are opaque. `EventBus.a().a(this)` registers in `onCreate`. `EventBus.a().c(this)` unregisters in `onDestroy`. `EventBus.a().d(...)` posts `InformRefreshEvent` after a successful start. `mFragmentManager.a(id)` looks up the four fragments. The pay detail request is chained with `.a(...)` and `.b(...)`. I can only infer what each call means from its position and argument, which is the core problem.

The other consultation activities are being switched the same way, though they imported a differently packaged `Resources2.AppResources`. So the intermediary is going away across the module, and this file has to stop depending on it too. It gets `com.syteza.ngaridoctor.consult.R` and uses `R.string`, `R.layout` and `R.id` directly. It also uses the named APIs that the calls clearly correspond to: `EventBus.getDefault()` with `register`, `unregister` and `post`; `findFragmentById` for the fragment lookups; and `compose` plus `subscribe` on the Rx chain. I considered keeping a local holder class so the call sites stay untouched. That would just recreate the indirection the siblings are dropping and leave two ways to name the same ids, so I'm going direct.

The collaborators get readable names as well. On the body fragment, `refreshBody` will call `setData` and the EMR refresh will call `setEmrImages`. On `MeetClinicApi`, `loadDetail` will call `fetchPayDetail`. Those declarations live elsewhere, so I still need to check that the fragment and the API interface expose exactly these names and signatures, with the same argument order. That covers `meetClinicId`, the doctor id and `0` for the request, and the docs list plus patient condition for the images. Every resource name I reference also has to exist in the consult module's `R`, including the misspelled `ngr_consult_consulation_add_target_doctor_failed` and `ngr_consult_consultation_cannot_invite_meetceter`. The `ViewEmrDocListParam` layout id `ngr_consult_fragment_transfer_doc_list_gray` needs the same check.

Behaviour has to stay identical, so I'm keeping the control flow as is. The 200 / 609 string checks on the raw result stay. The non-cancellable 609 dialog whose OK button finishes the page stays. The `isFinishing` guard before the "bedeleted" confirm dialog stays. The lifecycle binding of the detail request to `ActivityEvent.DESTROY` stays, and so does the `DoctorListener` subscription. The `onEventMainThread` handler naming is untouched. That convention matches the older EventBus style, so I should confirm the `getDefault()` instance in use still dispatches to methods named that way.

One edge case I'm watching is the early return in `onCreate` when `AppSession` refuses the activity. In that path nothing registers with the bus, but `onDestroy` still unregisters unconditionally, just as before. I need to look at how the EventBus in use handles unregistering a subscriber that was never registered. The call shape changes here even though the ordering does not.

A test should pin down the following. Opening the screen inflates the pay detail layout and resolves all four fragments plus the scroll view by id. A successful start posts `InformRefreshEvent` and marks the doctor as executing. A 609 response shows the server message with the OK button. The invite guards show the right strings for same-patient, same-doctor, already-invited and meet-center doctors. Destroying the activity unregisters from the bus and drops the in-flight detail request.